Two bookmark insert methods in BookmarkDao put an explicit cast to long on the value that comes back from the user database's insert call. That value is probably already a long, so the cast only adds noise and draws lint warnings. Drop it, with no change in behaviour.

Both methods build a ContentValues for the "bookMark" table and pass it to the insert method of the database from CReader.get().getCallback().getCReaderUserDB(). They store the result in ret, forcing it through a (long) cast. The comment above that call says SQLiteDatabase.insert returns -1 on failure rather than throwing, so the return type is probably long already. That would make the cast redundant. I'd still confirm what getCReaderUserDB() returns before dropping it. If its insert returned an int or a wrapper type, the assignment would still compile through widening or unboxing, but I'd rather be certain.

Removing the cast changes no behaviour. A failed insert still yields -1, and an exception is still caught and printed. Nothing else in the class needs to change. A small test could insert a bookmark into a test database, check that the returned row id is positive, and check that a forced failure still gives -1.